The image-loading helpers for ImageView call Picasso through short, unclear method names (`k`, `C`, `g`, `D`, `G`) that are not part of Picasso's public request API. Placeholders, error images, fade and resizing therefore don't work against the library as published. Each helper should use the real Picasso calls with its current behaviour unchanged. Callers, including the new views and screens, also need to call these helpers directly on an ImageView (for example `imageView.loadImage(url, R.drawable.x)`), with a rounded-corner variant that takes an integer radius. The existing two-argument forms of the transparent and resized loaders must keep working.

Every helper in this file builds a Picasso request. The chain uses calls named `k()`, `C(holderIm)`, `g(holderIm)`, `D(drawable)` and `G(w, h)`. It is unclear what those names are meant to be. They are not methods on Picasso's public `RequestCreator`, so this file most likely fails to compile, or at least fails to do what its comments promise. I can read the intent from the surrounding code. The circle loader should skip the fade and show `holderIm` both while loading and on failure. The transparent and gray loaders want a `ColorDrawable` placeholder. The resized loader wants `resize` with the measured size. So the fix maps these to `noFade()`, `placeholder(...)`, `error(...)` and `resize(...)`.

The second need is the calling style. New UI code wants to write `iv.loadCircleImage(url, holder)` instead of passing the view as the first argument. I could add a receiver wrapper next to every function. That only doubles the surface, and the functions still take `iv` only to call `into(iv)` and read `iv.context` or its measured size. So I turn `loadCircleImage`, `loadGrayImage`, `loadUrlImage` and `loadRoundedFileImage` into ImageView extensions outright, and they use `this` and `context`. Any existing caller of those four with the old argument order will break. I still need to search the project and update those call sites.

`loadTransparentImage` and `loadImageResized` are different. They keep their `iv` form, which other code probably still uses, and gain receiver forms that delegate to it. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So `ImageView.loadTransparentImage(String?)` would get the same signature as `loadTransparentImage(ImageView, String?)` and clash. That is why each receiver form needs its own `@JvmName`. The resized one has to repeat the `holderIm = 0` default so that the one-argument call still works.

`loadRoundedFileImage` now takes its radius as an Int, because layouts and callers naturally hold pixel sizes as ints. The corner transform takes a Float, so I convert with `toFloat()` where the transform is built. The transform's `key()` includes the radius, so different radii won't share cached bitmaps. I also want a plain `loadImage(url, holderIm)` with a placeholder and an error image, but without a circle crop, memory-policy change or no-fade. No current helper covers that case.

The edge cases stay as they are. Picasso rejects an empty path, so null or empty URLs are still swapped for the literal "empty". That makes the request fail and show the error drawable where one is set. `loadUrlImage` still passes its url through unchecked, so callers must not hand it an empty string. In `loadImageResized` the measured width and height are zero until layout, and only when both are greater than zero does the request get `resize`. Earlier calls load at full size. The `NO_CACHE` memory policy stays on the transparent, resized, gray and file-based loaders and is not added to the new one.

A test should check several things. Each helper must set the placeholder and error drawables it claims to. The resized loader must only resize when both measured dimensions are positive. An empty or null URL must end in the error/placeholder state rather than an exception. Both call forms of the transparent and resized loaders must reach the same request. A rounded load with an integer radius should produce the transform key for the matching float radius.